The settings item view with a switch and the search bar do not pick up their custom XML attributes correctly. Title, subtitle, checked state, bottom divider height, start offset and color, and the search hint set in layouts are read through the wrong styleable references. As a result they probably fail to compile, or resolve to the wrong attribute and come back empty or at their defaults. Layouts that set these attributes should show the configured text, checked state, divider and hint. Those values are part of how these screens are meant to look.

In the checkable settings item, the constructor reads from the TypedArray `a` using names like `R.styleable.settingCheckableItemViewTitle`, `...ViewChecked` and `...ViewBottomLineColor`. Android generates styleable index constants as the declare-styleable name, an underscore, then the attribute name, such as `settingCheckableItemView_title`. The camel-cased forms do not match that pattern. They are probably either undefined or something else entirely, not indices into this styleable's array. The search bar has the same problem: it obtains `R.styleable.styleableSearchBar` but then reads `R.styleable.searchHintAttr`, which is not an index into that array.

The fix I want is to use the generated `<styleable>_<attr>` constants for every lookup. The other way would be to hard-code numeric indices or rename things in the attrs XML, and that is worse. The generated names follow whatever order the declare-styleable uses, so they stay correct if attributes are added. I still need to check that the declare-styleable entries are actually named `settingCheckableItemView` and `styleableSearchBar` and hold attributes with these exact names: title, subtitle, checked, bottomLineHeight, bottomLineStartX, bottomLineColor and searchHintAttr.

The defaults do not change. Checked falls back to false, height and start X to 0 (meaning no divider), and color to `R.color.divider`. An empty title or subtitle still leaves the existing text, and an empty subtitle still hides its view. A test should inflate a layout that sets each attribute and assert the title and subtitle text, the switch state, the three divider values and the search hint. A second layout that sets none of them should show the defaults.